The news screen test only checks that the ad layout is visible for free users. It never checks that the banner slot actually gets an ad view, so a broken banner load would still pass. The test should make sure the "news" ad configuration is in effect and confirm that a banner ad view really appears in the ad container before the pro-user check hides it.

Right now newsUrlExtraOpensOnlyWebLinksAndProHidesTheBanner opens NewsActivity with a news_url extra. It checks the WebView's last loaded URL and that home_layout and ad_layout are visible, then sets WConfig.PRO_FEATURE_ENABLED and goes on to the pro case. A visible ad_layout proves little, because the layout can be shown while nothing loads into it. So I want the test to load the "news" mediation config before opening the activity, using com.zensatia.ads.mediation.common.Config.getInstance().immediatelyUpdate with the Robolectric application. That way the banner placement has a config to resolve against. I spell the class out in full because the test already imports Robolectric's annotation Config.

After the activity opens, I take the ad_container ViewGroup and wait until it has exactly one child, which would be the network's ad view. Loading is probably asynchronous, so a direct assertion would be flaky. The waitFor helper that is already used elsewhere in the class fits here. The existing ad_layout visibility check stays after that wait, and the pro-hides-banner part stays unchanged. This needs ViewGroup and RuntimeEnvironment imports. Whether the "news" config actually produces a banner in the test environment still needs a look.